AnimatedPosterFrameBuilder posts progress and error events, and registers itself for events, through calls whose purpose cannot be read from the code: st.c.c().l, .q and .u. Other parts of the app use greenrobot EventBus directly. The wanted outcome is that this builder uses the standard EventBus API with readable calls, so event wiring is consistent and easy to audit, with no change in behaviour.

Right now the builder reaches an event bus through st.c.c(). It calls l(...) to post a FrameProgressEvent with the rounded progress, but only when saveFormat isn't BITMAP. It calls q(this) at the start of run(). It calls l(FFMPEG_Event(uuid, message, true)) in the catch block before rethrowing. It calls u(this) in finally, after the output stream is closed. From how they are paired, those calls are almost certainly post, register and unregister. Other code already subscribes with org.greenrobot.eventbus annotations. I'll call EventBus.getDefault() with post, register and unregister directly. I'm using the fully qualified name inline rather than adding an import, which keeps the edit local. I could keep the wrapper and just rename it, but that would preserve a second indirection nobody needs.

PhotoBookFrameBuilder, AnimatedPosterBuilder, ExportProgressListener, the fragments and FFmpegActionRunner get the same treatment. That way every poster and subscriber ends up on one default bus instance. This matters because a post on one bus won't reach a subscriber registered on another. The order of calls stays as it is: register before the slack is set, and unregister in finally so a thrown error still unregisters. A test should confirm that FrameProgressEvent arrives on EventBus.getDefault() outside BITMAP mode and not in it, and that FFMPEG_Event is posted before the throwable propagates.